The sandbox tests are not linked to the requirements they check. A reader has no quick way to tell which test covers which sandbox requirement (SBX-02 through SBX-05), and traceability suffers as a result. Each test should say which requirement IDs it verifies, in the same style the other test classes in the project are moving to.

The test class for the sandbox has four cases. One checks that a file stored encrypted is served decrypted. One checks that a different key does not yield the plain text. One checks that the REST controller needs the token and stays inside the sandbox. The last checks that the server manager relays service broadcasts. None of them names a requirement. Other test classes, such as the sandbox register test and the IM group test, are getting short comments above each test that give the requirement IDs. I want this class to follow the same convention.

Behaviour stays the same. I am only adding a comment above each @Test. Each comment lists its IDs and gives a short phrase saying what is covered. The mapping is SBX-05 and SBX-03 for the encrypt/decrypt case, SBX-05 for the other-key case, SBX-02 for the controller, and SBX-04 for the status relay. A plain comment keeps this light. An annotation would need a new type. The tests need no changes, and their assertions stay exactly as they are.